The face-detection result type in the `cyratec` package is called `ApiResult2`. The trailing "2" tells readers nothing: it suggests a second or temporary version, yet this is the only result type that `CyraTecOperator.markFace` and the processor that consumes it use. Please rename it to a plain `ApiResult`, since callers refer to it by name. Everything that returns, stores or compares it should use the new name. Result codes, result payloads and equality behaviour must stay exactly as they are, so detection results reach callers unchanged.

`CyraTecOperator` builds every face result as an `ApiResult2`. `buildCyraTecResult` returns code 500 with a zeroed `predicts` JSON when `source` is null or falls into its final branch, and code 200 with the largest face box otherwise. `markFace` also returns a 500 early when `isValidAspectRatio(bitmap, 5)` fails, before `initFaceDetect` runs. In `CommonProcessor`, `cyraTec` imports the type and holds its result in a nullable `processResult` variable. Nothing about the behaviour is wrong; the problem is only the name.

I'm doing a straight rename of the data class and its file rather than adding a `typealias ApiResult = ApiResult2`. An alias would leave two names for one type, and the unclear one would still be the real declaration. A rename keeps one name everywhere.

The data class overrides `equals` with an `other !is ApiResult2` check, so that check has to follow the rename, or it would no longer compile. Its `equals` compares `results` with `Arrays.equals`. `hashCode` and any `toString` override in that file probably need the same look, to confirm nothing else refers to the old name. Before renaming, I also need to check that no other `ApiResult` is already visible in `cyratec`, or imported into `CommonProcessor`, that would clash. I also need to search the whole project, not just these two files, for remaining `ApiResult2` references, including any string or reflective uses.

A test should show that nothing changed except the name:
- `markFace` on a bitmap with an extreme aspect ratio still returns code 500 with a zeroed `predicts` payload.
- A successful detection still returns code 200.
- Two results with equal codes and equal array contents still compare equal under the renamed `equals`.